On the DVIR inspections screen, an Off Duty or Sleeper Berth driver who taps the start-inspection button and then cancels the notes dialog finds the button stays disabled. The same happens if the dialog fails to show. The driver cannot retry until the view is rebuilt. The button should work again in both cases.

The onClick handler disables the button right away, so a second tap cannot start a second inspection. The existing comment says it is re-enabled only when the view is rebuilt. For Off Duty and Sleeper Berth drivers a notes dialog appears first. Its OnCancel callback is empty, so a cancel leaves the button dead. The dialog.show call also catches IllegalStateException, which is thrown when showing after the state is saved, and that catch only prints the stack trace. Either path leaves the driver stuck.

The fix is to call v.setEnabled(true) in OnCancel and in the catch block. I'm keeping the early disable rather than moving it, because the guard against a double tap still matters on the success path. The comment needs updating to list the new re-enable points. A test should confirm three things: cancelling re-enables the button, a failed show re-enables it, and a confirmed note still leaves it disabled.